The surface-content lambda that lays out the surface's box child is hard to read because its local variables have names that contradict what they hold. The box measure policy is called contentColor. The density, layout direction and view configuration read from the composition locals are called currentTypography, currentColors and currentDimens. The node factory is called getContentNode, and a roundedCornerShape alias simply repeats the shape parameter. Anyone maintaining or reviewing this code is misled about what flows into the node setters. I want the locals to say what they are, with behaviour left exactly as it is.

Right now the method builds the surface modifier and then sets up a layout node in a fixed order. It starts replaceable groups, remembers a box measure policy, and consumes density, layout direction and view configuration from UiLocals. It then creates or reuses a node with NodeProperties.constructor and writes the four values through ComposeSupport.update into setMeasurePolicy, setDensity, setLayoutDirection and setViewConfiguration. The logic is fine. The trouble is that the names attached to each value point somewhere else. A reader sees currentTypography passed to setDensity and has to stop and check that it really is a ScreenDensity. contentColor holds a LayoutPolicy, not a colour, and that invites confusion with the containerColor and colour-at-elevation handling just above it.

I plan a pure rename. contentColor becomes measurePolicy, currentTypography becomes density, currentColors becomes layoutDirection, currentDimens becomes viewConfiguration, and getContentNode becomes nodeFactory. Each new name for an update value matches the NodeProperties setter the value feeds, so every update call reads as a pairing of the value with its own setter. The roundedCornerShape alias is just a copy of shape with no transformation in between. I will drop it and pass shape straight to SurfaceModifiers.surface, which also removes the suggestion that the shape is always a rounded corner. layoutNodeMeasure is a similar alias of modifier, but it goes through Checks.checkNotNull and then feeds the then() call, so I leave it alone to keep the change narrow.

I considered going further: pulling the node-emission sequence into a helper, or renaming the unclear Twv6vGVMzcFm call and materializeBlock. That would touch ordering-sensitive composer calls. These include startReplaceableGroup with its integer keys, startReusableNode, toggling reusing, enableReusing, and the invokeMaterializer call with its trailing key. Renaming locals inside one method can't change group structure or slot-table keys. Restructuring could, so I'm avoiding it. The group keys 733328855 and -1323940314 stay as they are, as does the position of each consume and update call.

The edge case to watch is shadowing or collision. The names density, layoutDirection and viewConfiguration must not already be in use as fields or parameters that the method reads later, or the meaning would silently shift. I'll check the rest of the method body and the enclosing class for existing members with those names before renaming. shape is already a parameter in scope, because the alias read from it, so using it directly is fine. Nothing outside this method refers to these locals, so no other file needs to change.

No new test is strictly needed because behaviour is unchanged. Any existing test that renders a surface should still pass. If I add one, it should check that the emitted node receives the remembered measure policy and the current local density, layout direction and view configuration. It should also check that the surface modifier is built with the supplied shape, so a later mix-up of these values would be caught.